The compliance session-time content is still registered under the resolver type that now means fragment resolvers, after the resolver types were reorganized. It belongs with the other bindable resolvers, such as the server-time and form resolvers, so session-time content is resolved by the right map and renders correctly.

Today provideComplianceSessionTimeContentResolver is an @IntoMap binding keyed by ComplianceSessionTimeContent. It is declared to return ContentResolver<? extends Content>. It builds a ComplianceSessionTimeContentResolver from the login state, converted with toGACLoggedStateFlow, and the session-time StateFlow passed through unchanged. Across the module, ContentResolver now names the fragment resolver kind. The platform segmentation fragment provider returns it, and the fragment factory takes it. The bindable resolvers, including ComplianceServerTimeContentResolverProvider and the form providers, now return ContentResolver3. Left as is, this binding would probably land in the fragment-resolver map, or fail to satisfy it, and the bindable map would lack session time.

So I only change the declared return type and the import to ContentResolver3. I am not turning the resolver into a fragment resolver, because it binds a view from flows the same way the server-time one does. I still need to confirm that ComplianceSessionTimeContentResolver implements ContentResolver3 and that its constructor needs no adjustment. Some sibling resolvers lost a trailing argument, but this one passes nothing extra. A test should check that the bindable map contains the ComplianceSessionTimeContent key and the fragment map does not.